When the order list loads, each order's item string is parsed up to three times: once for the empty check, once to collect goods, and once for the first item's price. This is wasteful on large lists and makes the loop hard to read. Each order should be parsed once, with the loop's behaviour unchanged.

In OrderListCallBack, the loop over activity.orders calls activity.parseOrders on the same getItemString() to test for null, then again to addAll into activity.goods, and, for orders beyond activity.editStates.size(), a third time to read get(0).getOldPrice2() into priceInputs. The results are identical each time, so the repeated calls only cost work and spread the same expression over several lines. I parse once at the top of each iteration into a local List<ComManagerActivity.GoodsItem> and reuse it in all three places.

The ordering matters. Orders that parse to null are removed with remove(i--), so the parse has to happen for the index currently being visited and before that check. After removal, the continue skips the rest, so the local is never used on a dropped order. The existing comment says get(0) is safe because empty orders are dropped, but the check only catches null. If parseOrders can return an empty list, get(0) would still fail, and that needs a look in parseOrders. A test should cover mixed valid and null-parsing orders and confirm that goods, priceInputs and editStates stay aligned as before.